The app metadata handler has moved to a shared metadata type with renamed flags, so the AdMob banner request code no longer builds against it. The family-designed check must keep working, so family apps still send the designed-for-families signal to AdMob.

Right now the banner path in AdMobProvider reads `AppMetaDataHandler.getAppMetaDataFromActivity(context)` into the nested `AppMetaDataHandler.AppMetaData` type. When `designedForFamilies` is true, it adds a Bundle with `is_designed_for_families` as an AdMobAdapter network extra. The getter now probably returns `AppMetaDataBase`, and the family flag on it is named `isCdrDrt`. I find that name unclear, but it is the field that takes over this meaning. I will import `AppMetaDataBase`, retype the local, and switch the condition to the new field. The extras bundle and the builder chain stay exactly as they are.

AdMobInterstitialAd builds the same extra, so it has to read the same new field, or the two ad formats would disagree for one app. The other renamed flags (`adEnabled`, `interstitialEnabled`, `amazonStore`, the award flags) need the same migration across PromoManager, SimpleBaseActivity and the promo code. A test should confirm that a banner request carries `is_designed_for_families` exactly when the family flag is set and has no such extra when it is not.